The chat screen's view model has fallen out of step with the code around it and no longer builds. The state fields, repository types, template and skill properties, error helper and streaming buffer it uses have been renamed or moved. The helper routines that now hold the send, load, edit, stop and regenerate logic in separate files cannot reach the view model's state and dependencies. The view model should compile against the current state model and repositories, and those helpers should be able to read and update its state. Chat behaviour (streaming, stop, edit, regenerate, temporary chats) must stay as it is.

Today ChatViewModel2 keeps uiState, threadId, threadJob, threadCreating, streamBuffer and every injected repository private. The routines it launches live outside the class, and they reach into it: StateCollector writes viewModel._uiState with compare-and-set loops, LoadConversationCoroutine clears threadId, cancels threadJob and writes savedStateHandle, and SendMessageRoutine sets viewModel.streamBuffer. With private members none of that resolves. The view model also still uses names the rest of the code has dropped: streamingReply instead of streamingMessage, ChunkBuffer, the ChatRepository type for threadEditor, MemoryUtils.errorMessage, template.isUsable/title/prompt, and skill.documents.

I want to widen those members to internal rather than add accessor methods for each one. The helpers need the raw MutableStateFlow so they can use update and compareAndSet, and they need to assign streamBuffer, threadId and threadJob directly. Internal keeps this inside the module without making it public API. The public surface stays the same, with one exception. uiStateFlow becomes internal too, so any caller of it outside the module needs checking, and StreamChatJob still writes through it while its finally block moves to uiState. The launch sites change to the current helpers: collectAndFail and collectResults as members, LoadConversationCoroutine and CollectConversationCoroutine run with the launched scope, and ConversationRefresh as an extension function now internal. Stop persists through StopReplyCoroutine and onCleared through RequestSendTask.

The streaming buffer becomes TranscriptBuffer. It appends chunks to textBuffer and flushes into streamingMessage once at least FLUSH_INTERVAL_MS has passed since the last flush. Stop and onCleared still flush any leftover text before reading streamingMessage, so a partial reply saved on stop or teardown contains everything received. The order matters. In stop, streamJob is nulled and the buffer flushed before the message and conversation id are read and the job cancelled. I keep that ordering.

In the single-stream path I call messageRepository.sendMessage instead of startReply, and I drop the webDisabled read and the useWeb argument because the current signature no longer takes it. The skill-and-attachment path further down still passes useWeb, so web search stays configurable there. Whether the single-stream path should honour the setting some other way still needs a look. On failure the error text comes from EmailTextProcessor.userFacingError. lastFailedMessage is still cleared for TokenLimitExceededException and kept otherwise, so retry behaves as before. TokenLimitManager now comes from app.billing.

Edge cases: skill files still fill only the slots left by `4 - existing` and go before the user's attachments. Attachment.doc now receives the file's name and text where it used to get an id and name, so I want to confirm the parameter order of Attachment.doc matches that. A template without content still clears armedSkill and the notice and returns its text. A temporary chat's delete still runs on its own IO scope so it survives onCleared. The persist in onCleared still only happens when streaming, non-temporary, with a conversation id and a non-blank message.

Tests should pin down a few things. After stop, the partial reply that gets persisted includes text still sitting in the buffer. A failed truncation during edit restores editing and clears isSending, and a resend happens only after truncation succeeds. A generic failure sets error and lastFailedMessage, while a token-limit failure leaves lastFailedMessage null. The number of skill documents attached never exceeds the free slots. I would also check that regenerate finds the last user message before the target and does nothing when there is none.